The pay request in LanveBexPayApiHelper always takes its platform from payArgs.synoDexPlatform. When the platform in effect for a payment differs from what payArgs carries, the uid lookup and the request both use the wrong platform. This can pick the wrong account source for DUKPAY. Both should follow the effective platform.

Right now the function reads payArgs.synoDexPlatform in two places. It uses it once to choose the uid source: AccountProvider.getInstance().getUid() for DUKPAY, AccountUtils.getUid() otherwise. It uses it again as a positional argument when it builds the request, next to appId, payCheckDelayTime and params. Since payArgs is fixed when it is created, any later choice of platform, probably made by the caller or earlier in this function, never reaches either spot. So the uid and the request can disagree with the flow that is actually running.

I'll have both spots read a single synoDexPlatform value in scope, rather than mutating payArgs or copying it. That way one value drives both the uid branch and the request, and they can't drift apart. The surrounding code and the callers still need a look to make sure that value is supplied and defaults to payArgs.synoDexPlatform where nothing overrides it. A test should check that with payArgs set to one platform and the effective value set to DUKPAY, the AccountProvider uid and DUKPAY are used, and the reverse case too.